The navigation and card supplier classes, MessageCoordinatorSupplier among them, implement an interface named cv.a_2 with an unclear meaning. They should implement the standard Kotlin zero-argument function type, so Kotlin callers can pass them directly as () -> Any lambdas and readers can tell what they are.

MessageCoordinatorSupplier holds a classId and a RalneNexMessageCoordinator. Its single no-argument invoke() uses the id to pick a lambda body: ids 0 to 2 run dismissMessage, finishMessage and retryMessage. It declares cv.a_2 as its interface, but that name says nothing, and a no-argument invoke returning Object has exactly the shape of kotlin.jvm.functions.Function0. Implementing Function0 makes the type honest and lets Kotlin code accept these objects as ordinary function values. I could wrap each instance in an adapter instead, but that adds a layer for every one of them while the classes already match the shape.

The same rename is needed in each sibling class that implements cv.a_2. That includes the other coordinator suppliers, the NfcPenSyncCard suppliers and WelcomeViewModelAction, plus further files. Call sites typed as cv.a_2 probably need a look, and I will check whether the old interface can be dropped afterwards. A test should confirm that each classId still runs the same lambda after the switch.